Several activities pass a bare `0` as the duration argument to `ToastUtils.showToast`. This includes the account-item screen that edits nickname and email. A reader has to know that `0` happens to mean a short toast, so the intent is hidden. The calls should state the duration by the platform's named value, so they read clearly and cannot be mistaken for "no duration". The behaviour users see should stay exactly the same.

In `SetAccountItemActivity` there are three calls to `ToastUtils.showToast(this, ..., 0)`. The first fires when the nickname is empty or has three or fewer characters. The second fires when the email check fails. The third shows the server's `getSMessage()` when the update response is not a success. The literal `0` probably means short because `Toast.LENGTH_SHORT` is 0 on Android, but nothing at the call site says so. I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value stays identical, so what `ToastUtils` receives does not change and no toast gets longer or shorter.

I considered adding a `showToast` overload without a duration parameter. That would touch the helper's signature and every other caller, and it would still hide the duration. The named constant is the smaller and clearer choice. The same `0`-to-`LENGTH_SHORT` swap goes into `ShoppingCartActivity`, `SubmitOrderActivity`, `SubmitOrderTogetherActivity` and other files, each gaining the `Toast` import where it is missing. I should grep for any leftover `showToast(..., 0)` calls, and check that `ToastUtils` really passes the value straight through to `Toast`. No logic changes. A test at most needs to confirm that these paths still show a short toast with the same message text.